The Robolectric test classes label their Javadoc comments with tracking numbers such as "Jobs 137-141", "Job 145" or "Issue 14". Those numbers point to an outside work list that a reader of the code cannot look up. They say nothing about what a test checks, and they go stale once the list is renumbered or dropped. I want every test class and test method comment across the suite to describe only the behaviour it covers. The descriptive text should stay as it is, so the comments stay meaningful to anyone reading the tests on their own.

In PaidToolsTest the class comment says the paid lookups cover insurance claims "(jobs 137-141)" and maintenance records "(144-147)". Each test method's comment then opens with a tag like "Jobs 137, 138:", "Job 137:" or "Jobs 144-147:" before the real description. The sibling test classes follow the same pattern: PublishCarTest, SecurityTest, ThematicShareTest, SettingsTest, DirectoryTest and PickersTest. Their class comments open with "Issue 10:" or "Issue 14:", and their method comments open with "Job N:" or "Jobs N, M:" tags.

The problem is that these numbers only mean something to whoever keeps the outside list. In the code they are noise that cannot be checked and will drift. The behaviour text after each colon already says what the test pins down, so the fix is to delete the numeric prefix and capitalise the first word of what remains. For PaidToolsTest that means stripping the prefixes from claimsLookupWithoutBalanceOffersRecharge, couponChoiceReprices, maintenanceRefusedWithoutBalance and the other methods. The parenthetical job ranges in the class comment go too.

I could move the numbers into a custom annotation or a @see tag, but that keeps the outside reference alive, and nothing in the code reads it. Pure deletion is simpler. A few comments do not read as a sentence once the number is gone. In ThematicShareTest, "Jobs 113 and 114's gate" has to become a short phrase such as "Cover and share gate". In PublishCarTest, the trailing "78, 80, 83" after the parenthetical list has to go, and the list itself becomes the sentence. Multi-line Javadoc needs care: only the first line changes, and the continuation line must still read naturally after "With a balance…" or "Maintenance price…".

This touches only comments, so test behaviour is unchanged. I will still run the suite to confirm it compiles. The comment on GraphicsMode NATIVE, about one sandbox for all because each sandbox would start its own server on the port, stays as it is. Afterwards I should search the test sources for "Job", "Jobs" and "Issue " to catch any remaining tags in the other files that also change.